The user repository's factory is written against two types with unclear names, a_2 for every provider and d_2 for the factory contract. A reader cannot tell what they are or which methods they promise. Callers such as the service component and the sibling repository factories are moving to the standard injection types, so this factory no longer matches them. The factory should take and hold the standard provider type and implement the injection library's factory contract. Its parameter order and its lazy, new-instance-per-get behaviour should stay the same, so it reads clearly and wires in with the rest.

Right now UserRepository_Factory keeps twenty-four fields typed a_2<T> and implements d_2<UserRepository>. The constructor and the static create take the same twenty-four a_2 parameters in the same order. The constructor only stores the providers. The class comment says each get asks every provider again and returns a new repository. Nothing about that behaviour is wrong. The trouble is that a_2 and d_2 are names whose meaning I cannot read from the code, and they come from imports, f00.a_2 and fy.d_2, that mean nothing to anyone maintaining this.

The service component, SportsRepository_Factory and PlayoUserProfileViewModel_Factory are all moving to javax.inject.Provider, and SportsRepository_Factory also to dagger.internal.Factory. The component also switches to Preconditions and DoubleCheck. Once the component's fields are Provider<...>, passing them into this factory's create only type-checks if create also accepts Provider. So this file has to follow. Keeping a_2 and bridging with an adapter or alias would add a second vocabulary for the same concept and leave the unclear name in place. A straight rename to the standard types is simpler, and it matches what the neighbouring factories now do.

The rename touches the two imports, the implements clause, every field declaration, and the parameter lists of the constructor and create. The argument order inside create's call to the constructor stays exactly as it is. The get method and newInstance I mean to leave alone. get probably already calls get() on each provider, but I still need to check that it compiles against Provider's get and not some differently named method on the old type. Since Factory extends Provider, the factory itself can still be handed wherever a Provider<UserRepository> is expected. Any other code that refers to a_2 or d_2 still needs a look.

The edge cases are the ones the comments already warn about, and the rename must not disturb them. Both data sources share the UserDataSource type, so swapping localDataSourceProvider and networkDataSourceProvider would still compile, and several DAO neighbours are similar too. I keep every position identical across the fields, the constructor, create and newInstance. isOTPDisabledProvider is a Provider<Boolean> that newInstance unboxes, so a provider returning null still makes get throw a NullPointerException before a repository is built. venueRepositoryProvider is still asked on every get, which drags in the VenueRepository's own dependencies.

Beyond this file, the rest of the generated wiring has to move in step. That includes the component's provider fields and its checkNotNull and checkBuilderRequirement calls, plus every other factory that takes providers from it. A half-migrated tree would fail to compile at the create call sites, so I want to make sure no a_2 or d_2 reference is left anywhere before building.

A test should build the factory through create with simple Provider lambdas. It should assert that constructing it resolves no provider. It should check that two get calls return distinct repositories and that every provider is asked on each call. It should confirm the local and network data sources land in their intended roles by giving them distinguishable instances. It should also confirm that a null from isOTPDisabledProvider surfaces as a NullPointerException from get. Finally, a compile-level check that the built component still wires this factory in would catch any type mismatch.